Two things on the Home screen do not behave as a doctor expects. In the priority flow, the Upcoming tab's count badge should stay visible with the number of upcoming consultations once Home is up, the same as it does outside that flow. Separately, the side drawer's Rating & Reviews row is often drawn before the doctor's rating has come back from the server. Once the rating is stored, that row should show the rating tag and its value instead of staying blank or hidden. Both are visible regressions on the doctor's main screen.

The existing Home tests check the Upcoming badge only in the normal flow: one unsummarized consultation gives "1" on the first tab, and the second tab's count is GONE. Nothing covers the badge when `PriorityPrefs.setPriorityFlow(true)` is on. My guess is that the priority path hides or resets the badge after the count is set. For the drawer, the rating is fetched asynchronously and saved under `DOCTOR_RATING` in `SecurePrefs`. If the `drawer_rv` adapter binds the Rating & Reviews row before that value exists, the row probably keeps its empty state. Nothing tells the adapter to rebind once the preference arrives, so the tag stays hidden. The app-side fixes belong in the Home activity and the drawer adapter. I still need to look at those to confirm where the badge visibility and the rating binding are decided.

For the badge, I switch on the priority flow, add one consultation with `setIsSummarized("0")`, start Home, and assert both that `tv_count` is VISIBLE and that it reads "1". Checking the text alone would miss the case where the badge is hidden.

The drawer test has to reproduce the race, not wait past it. I build the activity through an `ActivityController` so I control the lifecycle: create, start, postCreate, resume. Before calling `visible()`, I force a measure and layout of the drawer, so its rows bind while no rating is stored yet. Then, with the local backend started before the activity was built, I wait until `DOCTOR_RATING` equals "5.0". After that I open the drawer through `AppHost` and take the row at adapter position 1. On that row, `clRatingTag` must be shown and `tvRating` must read "5.0". The backend is stopped in a finally block so a failure cannot leak into other tests. Binding too late in the test would hide the bug, which is why the early layout matters.